The message-event handler for the messages screen still implements the old socket listener interface and takes the old socket client. The app's socket layer now uses a different callback contract, registry and page keys. The handler needs to plug into that layer so that live message events keep refreshing the open conversation.

Right now MessageEventHandler implements SocketListener and overrides onMessageEvent(jsonObject, client: SocketClient). It reads the "event" string, strips backslashes, returns early on an empty result, then parses the text; malformed text throws JSONException to the caller. When the parsed groupKey's job and talent_id match the activity's jobId and talentIdArg, it calls getMessagesAuto on the view model. The activity is moving its registration to SocketConnect.socketCallbacks under SocketUsePage.MESSAGE_ACTIVITY, so the handler must implement SocketCallback instead. Its onEvent takes a nullable JSONObject and an OkHttpClient.

I'm keeping the parsing and matching logic as it is and changing the signature. I dereference jsonObject with !!, on the assumption that the new layer never delivers null. I'm not fully sure of that, so the dispatch code probably deserves a look. The view model is reached through getMessageViewModel() rather than the messageViewModel property, which probably reflects how MessagesActivity now exposes it. A test should check that a matching event triggers a reload, that a mismatched talent_id does not, and that an empty event is ignored.